In the upload job's response handling, the local variables have unclear names: the response is called `resps` and the body text is `resposta`, a Portuguese word. Anyone reading or changing this method has to decode them. Rename them to clear English names and leave the upload behaviour exactly as it is.

Right now the method runs the OkHttp call into `resps` and reads the whole body into `resposta` before closing the body. It then checks `isSuccessful()`. On a 2xx status it does a substring test for "success", parses the JSON and reads `post_id`. On any other status it throws an IOException carrying the HTTP code. At the end it posts an `UploadPostEvent` built from `resps.isSuccessful()`. The names are the only problem: `resps` is an abbreviation, and `resposta` is a non-English word that hides that it holds the body text. I'll call them `response` and `resultStr`. Both are used only inside this method, so nothing else needs updating.

This is a pure rename. I'm not touching the close order, the substring check, the exception message or what the event reports. The existing comments describe behaviour that stays put, so they stay valid. I need to change every use, including the `code()` call in the exception message and the final event post, so that no old identifier is left behind. Before renaming, I should confirm `response` doesn't shadow a field or another local in scope. Behaviour is unchanged, so existing tests should pass as they are; a test could pin that a non-2xx reply still throws with the status code.